The palette click listener reaches straight into PaletteActivity's likeMenuItem field to retint the like icon. That ties the listener to the activity's internal state. The activity's menu item should be read through its public accessor instead, so the field can be encapsulated, while the tinting behaviour stays unchanged.

Right now PaletteClickListener reads paletteActivity.likeMenuItem directly in two branches. One branch sets the navigation icon tint to -16777216 and the other to -1, and then each tints the like menu item. The existing comment says the item may not exist yet, so a null item or icon is skipped. The direct field access is what keeps the field from becoming private. The same move is happening in ColorDialogClickListener, where colorValue is being read through getColorValue(). So I'll switch both reads here to paletteActivity.getLikeMenuItem(), which I expect the activity provides alongside the field change. That needs checking.

The null handling has to survive. The accessor should simply return the possibly-null field and not assert initialization, because the listener depends on null meaning "menu not created yet." If getLikeMenuItem throws when the field is unset, the early-click case breaks. A test should pin down that a click before the options menu exists still tints the navigation icon without crashing, and that once the menu exists, the icon gets the same tint as before.